The month calendar view does unnecessary work every time it draws. For each day of the month, it looks up the dark text color from resources again, and it recomputes the number of days in the month on every pass through the loop condition. Since onDraw runs often, this repeated work should go. The rendered calendar must look exactly as it does now: same colors, same selected-day highlight, same dots.

In onDraw, MonthDateView loops from day 1 while day is at most getMonthDays(), so that method runs on every iteration's condition check. Inside the loop, an unselected day gets its paint color from getContext().getColor(R.color.text_dark), a resource lookup on each call. Neither value changes during a draw. The text color does not change over the view's life either, because it comes from a fixed resource, just like mCircleColor, which the constructor already reads once. I'll resolve text_dark in the constructor into a final field, mDayColor, next to mDensity. For the month length, I'll keep a local in onDraw and not a field, because mSelYear and mSelMonth can probably change between draws. A local stays correct for one draw without my having to track invalidation.

Behavior should not change. The selected day is still drawn in white over the mCircleColor circle. Other days use the same text_dark value, now cached. Days in daysHasThingList still get their HAS_THING_COLOR dot. Caching the color in the constructor means a runtime theme or configuration change won't pick up a new text_dark value until the view is recreated. That matches how the circle color already behaves. No other code needs to change. A test or screenshot comparison should confirm that day numbers, the selected-day circle and the dots render the same for months of different lengths, including one where the first day falls in the last column.